Some local names in the login flow give no hint of what they hold. One is a protocol dialog named as if it were a second dialog. Another is the anti-addiction JSON called a generic "bean". The auto-login check also compares SDK status through enum ordinals. This makes the code harder to read and review. I want clearer, intention-revealing names and direct enum comparisons, with login, protocol-agreement and real-name verification behavior left exactly as it is.

In LoginController, the else branch that shows the user agreement builds a ProtocolDialog and keeps it in a local called dialog2. That name suggests a sibling dialog rather than the thing it is. doVerifyUID pulls the "antiAddiction" object out of the response into a variable named bean. That bean is then read for "isOpenedVerify" and "antiAddicationMode", and the misspelled key must stay as is because it is the server's key. I'll rename these locals to protocolDialog and antiAddiction so the code reads as what it handles. The auto-login condition checks FunSDK.getInstance().getStatus().ordinal() against Status.Logouted.ordinal(). Comparing enum constants with != directly means the same thing, reads better, and doesn't depend on declaration order. I prefer that to keeping the ordinals.

This is a pure readability pass, so nothing observable should change. The rename must cover every use, including the show() call. The real-name condition keeps its age <= 0, null and nonzero checks, and the mode == 2 flag. Other places that compare status by ordinal, such as FunSDK's Logined checks, should get the same direct comparison for consistency. Ambiguous names elsewhere in the SDK should get similar treatment. The project compiling is the main guard. A test worth having checks that auto-login is skipped when the status is Logouted and attempted otherwise. Another should cover that real-name verification appears only for users with no known age when the server enables it.